Several activities, the AI questionnaire screen among them, build their rounded and circular backgrounds with drawable helpers that they import from `com.google.android.gms.internal.mlkit_vision_document_scanner`. That package is internal to a third-party library. Its class and method names (`a_2.c`, `a_2.d`, `a_2.p` and others) say nothing about what they do, and they can change or disappear with any library update. The screens should build these backgrounds through the app's own utilities instead, so that theming code is readable, does not depend on library internals, and keeps rendering exactly as it does today.

In the questionnaire activity four styled backgrounds come from the library's internal `a_2` class. The back button's circle comes from `a_2.d(1, badgeColor)`, which returns a shape filled with a colour that is then sized to twice 22dp. The AI badge background comes from `a_2.p(drawable, dpToPx(12), primaryColor, 25)`. From its arguments this probably sets a corner radius and a fill of the colour with alpha 25. Plain shapes come from `a_2.c(0)`, and the caller then sets their radius, colour and stroke itself. This happens for the progress segment and for the option backgrounds, where the stroke is 2dp when the option is selected and 1dp when it is not. The app uses none of the document scanner. It imports the package only for these small conveniences, and that ties theme code to an obscure class inside a library.

I am routing each call through a `UiHelper` class in the app's `util` package. Each method gets a descriptive name and keeps the same parameter order: `newShape`, `newFilledShape` and `setCornersAndFill`. Keeping the order the same means every call site changes only its receiver and method name, which lowers the risk of changing behaviour. I considered writing the `GradientDrawable` setup inline at each site instead. I chose not to, because the same patterns repeat across the report-scan, tongue-diagnosis and AI-report activities, and those screens also need `setBackgroundThenNewShape`, `colorTextThenNewShape` and `trimmedText`. Those odd combined helpers should keep their current behaviour for now rather than be split apart while I move them.

The numeric shape arguments stay the same. `0` and `1` probably map to `GradientDrawable.RECTANGLE` and `OVAL`, and the report-scan screen already passes `GradientDrawable.OVAL` by name. Each new method has to give the same results as the internal one. The shape type must match. The alpha must go through the same `ColorUtils.withAlpha` path. A fresh drawable must come back each time, since callers mutate what they receive. If a helper ever shared one instance, every button would change together. I also need to check that the internal import is gone from every file, the ones not listed here too.

A test should build each helper's output and check its shape, colour and corner radius, for example that `newFilledShape(1, c)` gives an oval filled with `c`. It should check that `setCornersAndFill` applies the given alpha, and that `trimmedText` trims surrounding whitespace.